The app's single logging class is still called Logger2. The name is unclear: it hints at a second logger or an older one somewhere, yet it is the only one the app has. Its own doc comment has to say that every Logger2 name points to it. Please give it a clear name that says it is the app's logger, and update every caller. Logging behaviour and the messages written must not change.

Logger2 in the logging package is the app's only logger. It offers static format, info, log, warn and error, and ConfigSync, SyncCallback, ResultRunnable, LoaderActivity, MainApplication, PostTask and TimerExpiredNotifier all call it directly. In ConfigSync, syncConfig uses Logger2.format to build the Log.w text when configSettings is null. It calls Logger2.info when the sync starts and Logger2.error in the general exception branch. The name is the whole problem, and the class's doc comment exists mainly to explain it. I'll rename the class to AppLog, including its private constructor, and cut the comment down to "The app's logger."

I'm doing a plain rename and not adding a wrapper or an alias. An alias would leave the confusing name in use. Changing each caller's import from logging.Logger2 to logging.AppLog, and each Logger2 call to AppLog, keeps every tag, message and log level the same. In ConfigSync that covers syncConfig's "examplestudio" warning tag, the 500 ms retry on IllegalStateException, and configFailed being set to true on other exceptions. I'll also search the further files that change for any remaining Logger2 reference, since one missed import breaks the build. Logger2 is only called through static methods, so compiling is the main test. Beyond that, a check that AppLog.format returns the same output it did before is worth adding.